The subscriptions repository updates its LiveData through calls named only `a(...)` and `b(...)`. These names are unclear. A reader cannot tell whether a value is posted asynchronously or set synchronously, which matters for the threads these methods run on. The same single-letter calls appear in several view models. All of them should use the standard, readable LiveData API so the threading intent is visible at each call site. Behaviour should stay exactly as it is today, including which updates are immediate and which are deferred to the main thread.

In this repository, `liveData`, `result` and `firstAlbum` are updated either with `a(value)` or `b(value)`. The call sites show a consistent pattern. `a` is used where the code probably runs off the main thread, such as after the SDK wait that may be interrupted, or when the cached album list is emitted. `b` is used for direct updates, such as forwarding `media` even when it is null, or resetting `firstAlbum` to null when the cache is dropped. The other view models being changed alongside confirm the mapping. A one-argument `a` that sets a value becomes `postValue`, a `b` that sets a value becomes `setValue`, and a no-argument `a()` that reads a value becomes `getValue`.

I keep each call site's semantics as they are, and I only rename. Swapping post and set would not be harmless. `setValue` from a background thread would fail. `postValue` in the clear path could let a stale album be seen after the cache is nulled. It could also coalesce with a pending post. So every `a` maps to `postValue` and every `b` maps to `setValue`. I don't unify them or "fix" threading here. `ListUtils.get` stays in this file. Another file moves from `ListUtils` to `Iterables`, so I still need to check that `ListUtils` remains available here.

Tests, using an instant task executor, should pin down a few behaviours. A cached list is delivered to both `result` and `firstAlbum`. A null entity leaves the cache untouched and only runs the fail callback. Clearing the cache sets `firstAlbum` to null immediately. A null media result is still forwarded to observers.